Our Android UI tests keep repeating the same three steps by hand: type text into a field, tap a button, then wait for the toast that answers. The loan validation checks and the experience-card activation test are long and hard to read because of it. I want each "input, submit, expected message" check to read as one step, with the same behaviour, so the tests stay short and easy to extend.

In AccountCenterTest the loan form test checks validation by calling set on et_borrow_amount, then click on tv_commit, then toast with the expected message. It does this once for the over-limit amount and once for the amount that is not a multiple of 100. AccountRecordsTest's anExperienceCardActivatesOnce repeats the same triple three times for the card field and the activate button. I plan to add a static helper, enter(activity, field, text, button, toast), next to set and click in AccountCenterTest. It simply runs those three calls in order, so each check keeps its current behaviour. I am not folding the later tap calls into it, because those go on to a new activity instead of waiting for a toast. A static helper in the shared test class fits how the other test already statically imports set, toast and press.

In the loan test I now set et_apr and et_describe before the first enter call. The over-limit message then fires with the other fields already filled, which is the same state the old sequence reached before its click. In AccountRecordsTest the set and toast imports are no longer used and get swapped for enter. I should check that nothing else in that file still needs them. The existing assertions on toast text stay exactly as they are, and that is what the tests pin down.